The receipt module carries accessors and constructors that nothing calls. AtomicBizMeta, for example, has a no-arg constructor and setters and getters that go unused. This dead surface makes the classes look mutable and widely used when they are not. Trim it so each class exposes only what callers actually need.

AtomicBizMeta is built from a bizInterface class through the one-arg constructor, which derives bizName from the interface's simple name. It also carries a no-arg constructor, setBizInterface, getBizName/setBizName and getDescription/setDescription. As far as I can tell, nothing calls these. Only getBizInterface and the overridden methods below it need to stay. Dropping the setters means bizName can no longer drift from bizInterface after construction. I am keeping the fields rather than deleting them, because the class's remaining methods, such as the override, may still read bizName and description.

One risk is reflective use. A framework or serializer might need the no-arg constructor or bean accessors, so I still need to check for reflection-based instantiation or JSON mapping of AtomicBizMeta. The same unused-accessor sweep applies across the module, for example BankVersion getters, the enum getDesc methods and FileParserRegister.getParsers. The build compiling cleanly is the main check. A test should confirm that the one-arg constructor still yields the expected bizInterface.